On a Plex library, scrolling the video list does not page properly. Each further load asks for the next page at an offset one higher than the last, not past the items already loaded. Items repeat and the end of the list is not reached correctly. A further load can also start while one is still running, or after the last page said there was nothing more. Paging should move forward by what was actually loaded and stop when it should.

In MediaVideoListViewModel, `page` holds the pager's nextOffset for Emby, but the Plex branch builds its MediaPage with nextOffset = page + 1. That moves the offset forward by one item per load, not by a page. The next Plex request then starts almost where the last one began and returns mostly the same items. The fix is to advance by rawItems.size, so `page` becomes the count of items loaded so far, the same meaning it already has for Emby. Adding the fixed 30 would be wrong on a short last page. The hasMore rule of rawItems.size >= 30 stays as it is, including the one empty request after a last page of exactly 30, and I update the doc comment on `page` to match.

Separately, reload(false) has nothing stopping it from firing while `_loading` is true or after hasMoreItems went false. A scroll listener calling it repeatedly could then start overlapping or pointless requests. I add an early return for non-reset loads in those cases. A reset still always goes through, because it cancels the job and bumps loadGeneration. A test should check that a second Plex load asks for offset 30 after a full first page. It should also check that a non-reset reload is ignored while a load is running and after hasMore is false.